The albums list test checks that tapping an album opens its content screen. It does not check how users start a new album. On the Library screen's Albums tab, the toolbar's "+" action should open the create-album screen. Nothing guards that path now, so a change to the toolbar menu, the tab pager, or the bottom navigation could break album creation without any test failing.

Today AlbumsListTest stops after the tap on the "Trip" album. It asserts that the next started intent targets AlbumContentActivity and carries the album id. I want the same test to go on and cover the create entry point. That means selecting R.id.library on the bottom_nav BottomNavigationView, then moving the parent fragment's ViewPager (R.id.pager) to index 1, which I take to be the Albums tab. After that I find add_album_action in the toolbar's menu. The menu is probably rebuilt lazily after a tab change, so a single lookup could find nothing. I loop inside idleUntil, calling invalidateOptionsMenu until the item appears.

To fire the item I call main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the real toolbar item. A fake RoboMenuItem or clickMenuItem would be weaker. Using the real item proves it is wired up, and the assertTrue checks that someone handled it. The test then pins that the next started intent's component is CreateAlbumActivity. I still need to confirm that Albums really sits at pager index 1.